Per-test resets of process-wide state are scattered across individual test classes. MomentTest clears the cached moment itself, and SettingsTest rebuilds the ProcessLifecycleOwner itself. Every Robolectric test should start as a fresh app process would, so these resets belong in the shared host setup. Otherwise other tests silently inherit state left over from earlier tests.

Today HostTest.startProcess cleans up UserHelper and GardenHelper, resets analytics and LocalBroadcastManager, and sets up the content providers. GardenHelper.cleanUp keeps the cached moment, though. So MomentTest has its own @Before that nulls it, because moment ids restart at 1 with each test's server and a stale cached moment could be confused with a new one. SettingsTest likewise calls a private newProcessLifecycle in its arrange method. That method sends ON_STOP, drops every lifecycle observer except the last (MGApplication's session count), and resets the started/resumed counters and the pause/stop flags, because Robolectric keeps one ProcessLifecycleOwner across tests.

Both of these are facts about a new process, not about one test class, so I'm moving them into startProcess. There, setCachedMoment(null) runs right after cleanUp, and newProcessLifecycle runs before the ProcessLifecycleOwnerInitializer provider is set up. MomentTest then loses its @Before along with the GardenHelper and Before imports, and SettingsTest loses its copy and the reflection imports. The observer trimming assumes the newest observer is the current run's, which still needs a check once every test relies on it. The whole suite, not just these two classes, should still pass.